Several Robolectric test classes, such as MeTest, MeSettingsTest and LoginTest, each carry their own private copies of the same small helpers. These cover reading a TextView's text, finding the next started activity, searching a view tree for a view showing some text, and waiting for a toast. The copies have already drifted apart in small ways. Adding a test class means pasting them again. The helpers should live in one shared place that every test can use, so that a fix or change happens once.

Right now MeTest defines private static nextIntent, next, text and withText. It also builds a toast Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. MeSettingsTest has the same set plus type. LoginTest has its own package-private idle, next, click, type, text and awaitToast. These are near-identical bodies spread across files. The duplication is the whole problem: nothing about their behaviour is wrong.

ServerRule is already a JUnit rule every one of these tests uses, and it already offers the static await. So I'll give it the shared helpers as public statics and have each test pull them in with static imports. I'm not adding a separate utility class, because that would be one more file for a handful of one-liners. For MeTest this means dropping its private nextIntent, next, text, withText and toast, which leaves the ViewGroup import unused. The bodies must move across exactly as they are. withText still returns the first TextView whose text matches, searching depth-first, or null. next still returns null when no activity was started.

I keep MeTest's local request-waiting Callable and tapInDialog as they are for now. Whether the Callable should switch to ServerRule's awaitRequest, and whether imports like TextView and ShadowToast are still used elsewhere in the file, both need a check after the move. LoginTest's shows stays put, since it returns a boolean and differs from withText. No new test is needed. The existing tests passing unchanged, with the same assertions, is what shows the helpers kept their behaviour.